The debug output printed when an interstitial ad loads is wrong in two ways. When the own-ad flag is set, the log shows only the ad-source label and drops the rest of the message. The reported time since the load request is also meaningless, because it does not track real time. Both need fixing so the logs can be trusted when diagnosing ad loading.

In AdEventListener's load-success callback, the first println relies on the ternary binding looser than string concatenation. When service.useOwnAd is true, it prints only "自己的广告", and the " admob全屏广告 admob请求成功" suffix attaches only to the false branch. Wrapping the ternary in parentheses makes the suffix apply to both branches. The analytics sendEvent call already passes its arguments separately and does not need changing.

The elapsed-time line subtracts service.lastLoadTime from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall time. The load is probably started on one thread and the callback runs on another, so the difference says nothing about how long the network load took. I'm switching to SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, unlike System.currentTimeMillis(). The clock has to be the same on both sides, so AdService must set lastLoadTime with elapsedRealtime() too. A test should check that the full message prints in both flag states and that the delta is non-negative and reflects real delay.